The text measurement code refers to the paragraph-intrinsics measurer through an opaque type, F2.h_2, and calls its methods by unclear names such as c() and d(). It should refer to Compose's MultiParagraphIntrinsics directly, by its real API, so readers can see when the measurer is rebuilt and what value is being requested.

Right now TextMeasureState keeps its measurer in a field typed F2.h_2. In updateLayout it rebuilds that measurer when the field is null, when the LayoutDirection passed in (the parameter is oddly named density) differs from lastDensity, or when current.c() returns true. The inline comment calls that last case the old measurer going stale. BackgroundTextMeasurer creates the same type and calls d() on it, probably just to warm it up. The constructor takes an annotated string, a style, placeholders, a density and a resolver, which matches MultiParagraphIntrinsics. So c() probably maps to getHasStaleResolvedFonts and d() to getMaxIntrinsicWidth.

I'll switch the field type, the local variable, the constructor calls, and both method calls to the Compose names. I'm not adding a wrapper or alias, because that would keep the confusion. The rebuild conditions, the style resolution through M0.D_2.h, and the assignment of measurer on every call all stay the same. Other places that use F2.h_2 still need checking. A test should confirm that the measurer is rebuilt on a direction change and when fonts go stale, and is reused otherwise.